The multi-mic order list no longer builds against the current versions of the shared libraries it relies on. Several names it uses have changed: the plugin-center check that decides whether to show the multi-mic controls, the row-binding hook of the list adapter base, the channel-id getters on the invitee link-state event, and the follow-state field on audience entries. The list should compile again and behave exactly as before: it should hide the multi-mic controls when linking isn't available, bind rows, log invitee state changes and show the correct follow/unfollow action.

Today MultiMicOrderAdapter hides holder.multiMicLayout when PK has ended, when the live type is YiQiBo, when a masked king is set, or when PluginCenterApi.isPluginStarted() returns false. It overrides onBindViewHolder to fill LiveMicViewHolder rows that hold a MicTopInfo, and passes every other holder to super.onBindViewHolder. Its invitee state handler logs getTopCid() and getSubCid() from ILianMaiClient_onInviteeLianMaiStateChanged_EventArgs. The follow menu reads AudienceInfo.isSubscribe. All four of these names belong to other modules, and those modules have moved on. That is why the file stops compiling. Nothing is wrong with its logic.

The fix is to follow each rename and leave the control flow alone. The plugin gate becomes isAllowLink(), negated in the same place. The old call asked whether the plugin had started. The new one asks whether linking is allowed, which is probably the condition the layout really cares about. I'll keep the comment above it about the plugin starting in mind, since its meaning shifts slightly. The bind override becomes bindViewHolder, and the super call becomes super.bindViewHolder. That has to match the parent exactly. LiveMicOrderAdapter and LiveOnlineAdapter are being renamed the same way, and the base ViewHolderAdapter probably now calls bindViewHolder. If only one level were renamed, the override would silently stop being called, or the super call would fail to resolve. The event getters become getTopSid() and getSubSid(). The log labels "tcid" and "scid" can stay as they are. The follow state becomes the field subscribed. I could add small wrappers or keep a second path for the old names, but that would only hide the change. A straight rename keeps each place easy to review.

I need to keep a few behaviours intact. A LiveMicViewHolder whose item is not a MicTopInfo must still be left untouched rather than sent to super. In the follow menu, the label still comes from the info captured when the menu is built. The click handler still reads getItem(position) again and checks subscribed on that fresh entry. So if the state changed after the menu opened, the first branch goes through onSubscribeFailure with code 2 and reports "1", and the second goes through the mic subscribe listener's onSubscribeSuccess with code 3 and reports "2". A null item still does nothing.

Beyond this file, the adapter subclasses need the same bind rename. The medal calls in those subclasses change too: filterOut, findByPosition, showMedals. LiveOnlineAdapter switches from rankValue to score and needs a formatValue backed by StringUtils. MultiMicOrderComponent touches different getters on the respond event, and the parkour track component adjusts to getter-style accessors and a nullable view. I still need to search the project for other overrides of onBindViewHolder and other reads of isSubscribe, so none are left behind.

Tests should pin down a few things. Binding a MicTopInfo row through the base adapter must actually reach this class's bindViewHolder. Non-mic holders must still reach the parent. The multi-mic layout must be GONE when isAllowLink() is false and visible otherwise. The follow menu must show "取消关注" for a subscribed user and "关注" otherwise, and each click branch must call the right listener with the right report code.